The tutorial card and operator pieces compare the world's state against bare integers. They fade in on message 2, fade out and delete themselves on message 10, and only respond to touches while the state is 9. These magic numbers are spread across many tutorial classes. Nothing ties them to the help world's sequence of steps, so they are hard to read, and renumbering a step would silently break them. The tutorial pieces should refer to the help world's step states by name, and their behaviour should stay exactly as it is.

In this deck card, Message switches on the literal 2 and 10. On 2 it clears actions, fades in and rotates to cardAngle. On 10 it clears actions, fades out and schedules deleteAfterMiliseconds after 1000 ms. touchDown, touchUp and touchDragged each gate on world.getState() == 9 before checking selectedCard and position. The same literals appear in the other tutorial deck cards and operator play classes (plus, minus, multiply, divide). The cause is that the help world's states exist only as numbers scattered around the code, and the comments even repeat them ("message 10", "state 9").

I'll use named constants on helpWorld: STATE_PREPARE_BOARD_01 where 2 was, STATE_PREPARE_BOARD_24 where 10 was, and STATE_PREPARE_BOARD_08 for the state check that was 9. One option is a local constant per class, but that would copy the magic numbers into every file. Putting them on helpWorld keeps one source that all the tutorial pieces share. Because they are used as switch case labels, they have to be compile-time constants, meaning static final int. The numeric values have to match what helpWorld actually broadcasts and stores as its state, so I need to check the state machine there rather than assume the old literals map directly.

Every tutorial class that uses these literals has to change together, or pieces will react on different steps. A test should drive helpWorld through its states and check three things: that cards and operators fade in and out on the same broadcasts as before, that dragging works only in the play state, and that the selectedCard and selectedOperator locking still holds. The old comments that mention state 9 and message 10 probably also need updating.